When a requested illustration image is not bundled, loading it throws an unchecked exception instead of just failing to find an image. A missing resource should be handled gracefully, leaving an empty icon wrapper, so one absent file doesn't break the caller.

Right now `tryToLoadImage` passes the result of `ImageLoader.class.getResource(resource)` straight into `ImageIO.read`. When the resource is absent, that URL is null, and `ImageIO.read` rejects a null input with an `IllegalArgumentException`. The surrounding catch only handles `IOException`, so the warning path never runs. Even if a null image reached `ImageIconWrapper`, calling `super(image)` with null probably fails too, because the `ImageIcon(Image)` constructor reads from the image. I will check the URL before reading: a null URL skips the read and falls through to whatever follows the catch. The wrapper will rely on the implicit no-arg constructor and call `setImage` only for a non-null image.

I prefer this to widening the catch to runtime exceptions, because it targets the known null case and does not hide other failures. The new local needs `java.net.URL` imported. The same two fixes go into the button resource class, and the wrapper fix goes into the view resource class. A test should request a nonexistent resource and check that no exception escapes and the wrapper has no image. It should also check that `name` and `fullName` are still derived from the path.